Several tests need a buyer who has ordered an item and confirmed its receipt. Each one repeats the same five steps: sign in, add an address, order, ship, confirm receipt. The review tests repeat it, and the refund and after-sale tests do too. We want that setup stated once, so each test reads as its intent and the sequence can't drift between copies.

In WriteReviewTest, both reviewCentreThenWriteReview and aReviewNeedsEveryRatingAndSomeText sign in a fresh email, call Shop.addAddress, order a SKU, ship it, and POST /v1/confirmReceipt with the order_sn. They keep that sn for later. Shop.review already does exactly the same prefix before writing the review, but it buries the sn inside and returns only the comment id. So the tests can't reuse it. I'll pull the prefix out of Shop.review into its own Shop helper. It takes an email and a SKU and returns the order_sn. Shop.review will then call it, so only one copy of the sequence remains.

Both tests in WriteReviewTest become a single call that keeps sn. The later steps stay the same, such as fetching the comment list's rec_id and opening the review screen. I'll make the same swap in AfterSaleTest and RequestRefundTest, including the COD case with 1006-WHITE. A variant taking an address seems unnecessary, since every caller uses the default. The tests themselves are the check: they must still find the received order pending review, or refundable.